In the Sina Weibo branch of the concert share listener, the locals surl and smUrl are cryptic. They hold the share link and the cover-image address, which makes it easy to pass them in the wrong order to ShareHelper. The names should state their roles, matching the other detail-screen share listeners, and behaviour should not change.

In case 4 the listener formats the concert share link from activity.concertId into surl. It builds the cover address from the upload prefix plus activity.concert.getCoverUri() into smUrl. It then constructs a new ShareHelper from surl, smUrl, the title with surl appended, the title, the context and a ShareListener, stores it in activity.shareHelper and shares to SinaWeibo.NAME. Neither name says that the second argument is an image address. The mood, performance and reservation listeners have the same kind of confusion: there the image variable is smUrl, url or text.

I will rename the two locals to shareUrl and imageUrl across all four listeners so the argument order reads clearly. I will keep the values, the order of the constructor arguments and the title-plus-link text exactly as they are. The locals live inside a switch case, so I need to check that no other case in the same switch already declares shareUrl or imageUrl. Otherwise the compile will fail. It is a pure rename, so a test only needs to confirm that the Weibo helper still gets the same link, image and text.